The subscription-push callback for the source header still carries placeholder parameter names such as paramInt, paramBaseCodeMsgBean, paramVolleyError and paramBoolean, plus a local called str. Anyone reading the success, failure and dispatch paths has to work out from types alone what each value means: which int is the request id, which object is the server response, what the boolean passed at construction stands for. I want names that say what each value is, with behaviour exactly as it is today. The sibling anonymous classes of the same header should get the same treatment so they stay consistent.

This class is the listener for the request that turns subscription push reminders on or off. Its constructor stores the owning SubsSourceHeader in header and a boolean in enable. On a response, onResponseBody clears the loading flag first. If "1".equals on the code matches, it updates MediaColumnModel with the column id and a switch value, sends a GalaxyStats event whose text depends on enable, posts key_subs_push_changed with the boxed enable value, and unchecks the switch. A null or non-"1" code falls through to the failure branch. onErrorResponseBody picks a toast from the context. Around these bodies sit the dispatch layers. onResponse and onErrorResponse build a JoinPoint with Factory.makeJP and hand a dispatch closure to PatchDispatcher, and separate patched and fallback statics wrap the same four values in other closures.

The problem is only readability. Every parameter but paramTarget is named after its type. The constructor's boolean is the state the user asked for, so I'll call it enabled, which matches the field enable. The header argument becomes sourceHeader. In every response method, the int becomes requestId and the bean becomes response. In the error methods, VolleyError becomes error. The local str in the success branch holds the analytics event label, so it becomes eventName. Because there are several patched and fallback wrappers, the names have to match across all of them. Otherwise the same value changes name from one layer to the next, which defeats the point.

I'm keeping paramTarget and paramJoinPoint as they are. They follow one pattern across all four sibling classes and already say what they hold. Renaming them would widen the change without making anything clearer. I'm also not changing any structure: the object arrays, the 69648 passed to linkClosureAndJoinPoint, and the calls to Conversions.intObject all stay. The closures probably read those arrays back by index, so the order of target, boxed request id, response or error, and join point must not change. A rename keeps that order without trouble, but I'll check each array by eye after editing. The comments above onResponsePatched and onErrorResponse stay valid as written.

On safety: Java parameter names are not part of a method signature. Renaming the parameters of the overridden onResponse and onErrorResponse does not affect overriding or callers. Constructor parameter names are invisible to whoever creates the class. The static bodies are reached only through the closures, which pass positional arguments. So unless something reflects on parameter names, and that still needs a quick search, nothing outside the class can notice.

The same cleanup belongs in the companion classes so the header's callbacks read alike. In SubsSourceHeader$1 the drawable parameter becomes drawable. In SubsSourceHeader$2 the JSON text becomes jsonStr in parseBody, parseFallback, parsePatched and parseNetworkResponse. In SubsSourceHeader$4 the constructor boolean becomes subscribing and the result flag becomes success. Their constructors get sourceHeader too, so all four match.

Since nothing should change in behaviour, a test should pin down what exists today rather than anything new. With enable true and code "1", it should check that loading is cleared, the enabled event label is sent, key_subs_push_changed carries Boolean.TRUE, and the switch is unchecked. A null code must take the failure branch without throwing, and the error callback must still clear loading. The main guarantee beyond that is that the class compiles and the closure arrays keep their order.